Several members of GroupHandler have names that do not match what they hold or do, which makes the sequencer and comment code hard to read and easy to misuse. The field called fileStorage is actually a comments loader. getGroupVersion and getSongVersion return the upper and lower time signature. getMasterVol and getCurrentMasterVol return the tempo. getWhoosherMeasures returns the zoom level, and uploadSong removes a song. Callers such as SequencerActivity read as if they were doing something else. These members should carry names that say what they do, with no change in behaviour.

Right now SequencerActivity reaches into the project's GroupHandler through names that mislead. It edits and deletes cached comments through project.fileStorage.getCachedComments and cacheComments, and on teardown it stops, releases and nulls fileStorage. It builds the time-signature label from getGroupVersion and getSongVersion, and fills the tempo text and the piano grid's tempo slot from getMasterVol. It passes getGroupVersion into calculateBeats and reads getWhoosherMeasures to step the zoom level. In GroupHandler these return groupData.getTimeSigUpper, groupData.getTimeSigLower, the tempo (tempo2, falling back to tempo when tempo2 is 0) and nativeGroup.getZoom_level. The existing comment in the piano grid setup already has to explain that getMasterVol means tempo, which shows the naming problem.

The problem is naming only, so the fix is a pure rename. The field becomes commentsLoader, matching its CommentsLoader type. The getters become getTimeSigUpper, getTimeSigLower, getEffectiveTempo, getZoomLevel and getCurrentTempo, and uploadSong becomes removeSong. I call the tempo getter "effective" because it picks tempo2 when that is set and falls back to the plain tempo otherwise. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would keep the misleading names callable, though, and a straight rename lets the compiler find every call site.

Each call site must keep the same arithmetic. The paste position still uses the upper time signature with 120. The looper duration stays upper times lower times 4 times measures. The piano grid still gets the tempo cast to int at index 0 and the lower time signature at index 1. The label still reads upper "/" lower, and the tempo still goes through the "0.#" format. I will update the comment that names getMasterVol and getSongVersion so it names the new getters.

The zoom handling stays the same. Raising is allowed only while the level is below 4, lowering only while it is above -1, and both call syncLooperState before setZoomLevel. The comment cache path is also unchanged. Editing sets the text on the first comment whose id matches, deleting sets isDeleted on it, and the result is written back through cacheComments. When no CommentResult is cached, the insert paths still build a fresh one carrying the comment data id. The teardown block still checks the field for null before stop and release, then sets it to null.

Other code has to move with this. GroupHandler's declaration, its lazy creation of the loader, and the getter definitions all change. ChooseSongFragment uses the field for cached comments, updateComment and cacheComments, and calls uploadSong where it removes a song from the list. UserLoopsFragment uses the field the same way, and one of its comments names fileStorage.updateComment, so that comment should name the new field. Other callers of these members elsewhere in the project probably exist, and I will let the build find them rather than assume the list is complete.

Since behaviour must not change, a test should pin down outputs rather than names. It should check that the time-signature label comes out upper/lower, and that the effective tempo returns tempo2 when it is non-zero and tempo when it is zero. It should check that zoom never goes above 4 or below -1 through the scroll path. It should also check that editing or deleting a cached comment updates only the first comment with a matching id and writes the result back to the cache.